Several fragments and adapters in the app use local names that mislead or say nothing. In the birthday screen, the "dd-MM" formatter is called dateFormatForMonths though it formats a day and month, and the date read from each row is called last_date though it is a date of birth. The wanted outcome is names that say what each value holds, with no change in behaviour, so the date and calendar code is easier to read and review.

In FragmentBirthday, dateFormatForMonths is a SimpleDateFormat with the pattern "dd-MM". It builds the key passed to Update_List, both in onDayClick and for today's date before the calendar view is assigned. A second field, dateFormatForMonth, formats "MMMM". The two names differ by one letter but mean different things, which invites a mix-up. I am renaming the first to dateFormatForDay. I am not merging the two fields, since their patterns serve separate purposes. Further down, the cursor's column 1 string is held in last_date and split on "-". That column is the person's date of birth, so dob is the right name. The existing comment already says the value must begin with "dd-MM" and that the calendar is lenient about 29-02, and both still hold. Nothing else in the loop changes. That includes the per-pass year reset and the else branch that moves the shared calendar forward.

FragmentAnniversary has the same copied structure, so the formatter gets the same rename there and its date becomes weddingDate. The same pass also tidies vague names in NewsAdapter, FamilyMemberAdapter and FragmentContact, and CommitteeCategoryAdapter's literal view types become TYPE_PARENT and TYPE_CHILD. Those constants need to exist with the old values, 0 and 1, or the view types shift. This is a pure rename, so there is no new behaviour to test. A compile plus a check that today's list and a tapped day still show the same entries is enough. I should also search for any remaining uses of the old field names.